The message-overlay composable is hard to read and to maintain because every call into the Compose runtime goes through short names that tell a reader nothing. Examples are a field P, a flag O, methods a0, i0, M, f0, q(true) and q(false), setters like pb0.f and helpers like fz4.d and e05.d. Reviewing the node setup, the remember blocks or the skip checks means guessing what each letter stands for. Calls and types should read as the standard Compose runtime API, consistent with the sibling composables. Rendering, recomposition and remembered-state behaviour must stay exactly as they are.

In its current form, each layout node in this composable (the outer box, the control row, the bottom bar and the menu box) is built by the same sequence. The code reads composerImpl.P and composerImpl.m(), materialises the modifier through e05.d and calls a0(). It then either calls l(nodeFactory) or i0() depending on O. After that it pushes the measure policy, the locals and the modifier through fz4.d with the pb0.f, pb0.e and pb0.d setters, writes the key hash through Comparison.updateKeyHash with pb0.g, and closes the node with q(true). The remember blocks call M() and compare against the empty marker, storing through f0(). The menu lambda skips via D() and Q(), compares inputs with h() and f(), and wraps its optional items in W(key) … q(false).

None of this is wrong. The problem is that the names are unclear, so every reader has to reconstruct the meaning, and the explanatory comments carry the whole burden. The calls map one-to-one onto well-known runtime operations. I am renaming them to getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier and ComposeUiNode.Constructor. The node calls become startReusableNode, getInserting, createNode and useNode. The four setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through ComposeNodeUpdater.set, with ComposeNodeUpdater.updateCompositeKeyHash for the key hash. The remaining calls become rememberedValue, updateRememberedValue, endNode, startReplaceGroup, endReplaceGroup, getSkipping, skipToGroupEnd, changed and changedInstance. The local types be and pl1 become Function2 and Function0, and I need imports for those plus Modifier, Composer, ComposerImpl, ComposeUiNode and ComposedModifierKt.

I am keeping this a pure rename rather than folding the repeated node setup into a helper, even though the four near-identical blocks invite it. The order of composer calls is the group structure, and the remembered slots depend on it. A mechanical rename is easy to verify line by line. A refactor that moves calls behind a helper is not, and it would diverge from the sibling files that are getting the same treatment.

The traps are where one short name hides two meanings. q(true) closes a node and must become endNode, while q(false) closes a replace group and must become endReplaceGroup. I cannot rename q as a unit. Likewise f() compares by equality and becomes changed, while h() compares by instance and becomes changedInstance. In the text action, target and file use h and text uses f, and swapping those would change when the action is rebuilt. The comparisons joined with a non-short-circuit | must stay that way, because every changed call consumes a slot. The key-hash condition keeps its exact shape: getInserting() or the remembered value differing from the hash, checked through kj1.a. Both empty arms of the optional items still open the group with key -938657365.

Several names stay as they are for now, including kj1.a, sm2, k32, d13, st and the layout helpers under androidx.compose.foundation.layout. The inline comments still refer to P, m(), a0, O, M() and D() by their old letters, so those probably want a follow-up pass. The other composables in this set get the same mapping, although their short names differ per file (for example mw0.E/R or dc0.D/Q for the skip check). I should confirm each mapping against its own file rather than copying letters across.

A test should pin down that behaviour is unchanged. The overlay renders the same tree, and the remembered actions are created once and reused across recompositions in the control row, slider and menu box. The text, extra, list and item actions are recreated exactly when their compared inputs change. The menu lambda still skips when the masked flags equal 16 and the composer is skipping. At minimum the project must compile with the new imports, with ComposeNodeUpdater resolving in this package.